In the rewards list, scrolling can leave a "paid" chip on a pending reward row, or leave a mission chip or hidden amount on a completed referral row. This happens because recycled rows keep state from earlier rows. Each row should show only the chips and amount that match its own reward status, however the list is scrolled.

When the view holder binds an item, it switches on item.complete. It calls displayCompletedPayout for completed rewards and displayPendingPayout for pending ones. The completed path sets paidChip visible and adds the formatted date. Nothing ever hides paidChip again, which the existing comment already admits. The pending path sets the amount colour and calls loadMissionChip, but it never touches paidChip. So a holder that last showed a completed row keeps its paid chip when it is rebound to a pending reward. The completed path has the mirror problem. It never resets missionChip or rewardAmount visibility, and loadMissionChip may have changed those for a pending row. I still need to check what loadMissionChip actually toggles.

The fix is to have each branch set every view it might have changed. The pending branch hides paidChip. The completed branch hides missionChip and shows rewardAmount. I prefer this over a reset block before the `when`, because each state then describes its full layout in one place. The stale comment should be rewritten to match. A test should bind a completed item and then a pending item to the same holder, and check that paidChip is gone. It should also run the reverse order and check that missionChip is gone and the amount is visible.